In the car type chooser, going back from a brand's series list to the brand list leaves the letter index bar and the brand search header hidden. The brand list should come back whole, with both visible and the list still at the letter the user left.

Once a brand is picked, the activity hides `sildebar` and `carBrandSearchTitleLlyt` while the series fragment is up. Back falls through to the default handling, which pops the fragment stack. Nothing shows those views again, so the restored brand list has no letter bar and no search header. I'll override `onBackPressed` in CarTypeChooseActivity. After calling super, I check whether the fragment in `car_type_choose_ll` is a CarBrandChooseListFragment, and only then set both views to VISIBLE. Checking the current fragment, rather than always showing the views, means a back press that lands somewhere else doesn't bring up a bar that has no list behind it.

The test in MyCarJobsTest should press back from a series list, settle, and assert that `car_choice_slidebar` and `car_brand_search_title_llyt` are shown. Since the list should stay at the letter it was left at, the test should not expect it to be scrolled to the top. Instead it calls `setSelection(0)` itself before tapping the hot brand 大众 and checking its series.